The deprecated component-taking inflate overloads on generated binding classes such as RisaIsiBinding still delegate to ViewDataBinding.inflate. That entry point is being retired in favour of an internal one. Every binding should keep inflating its layout with unchanged behaviour once it is gone.

Both deprecated static inflate overloads in RisaIsiBinding delegate to ViewDataBinding.inflate with the layout id 2131558682 and the caller's component. The four-argument form passes through root and attachToRoot. The two-argument form passes null and false, so the view comes back detached. The same delegation appears across the other bindings, such as SavingsCardBinding5, GoalEditOverlayBinding and ShareCardBinding, so this is a sweep over every generated binding rather than one file.

My plan is to change only the call target to ViewDataBinding.inflateInternal. The arguments, the cast and the layout id stay exactly as they are. The id has to keep matching the other overloads and bind. I am not adding a fresh helper per class, because one rename keeps every binding uniform. I still need to search the project for any remaining ViewDataBinding.inflate callers. A test should inflate through both overloads and check that the layout comes back with the expected root, attached or detached as requested.